Item classes such as VoidMelonSliceItem, AtiumSwordItem and ForbiddenfruitItem expose their registered item through a static field called `block`. Code that asks for the melon slice or a sword has to write `.block`, which is misleading and easy to confuse with real block holders. The item holder should be reachable as `.item`.

Today item elements such as VoidMelonSliceItem, AtiumSwordItem and ForbiddenfruitItem keep their registered Item in a static field named `block`. That is how VoidMelonBlock builds its fallback drop of four slices, and how the tests fetch swords, ingots and foods. Next to classes like VoidFungusSlabBlock.block, which really holds a block, the shared name hides which kind of object a caller has. I am renaming the field on the item classes to `item` rather than adding a second alias, because an alias would leave two names for the same object. So every reference has to move: the VoidMelonBlock fallback, the ItemsTest assertions for tiers, repair materials and foods, and the melon drop check in BlocksTest. Other item references probably still need a search.

Nothing about behaviour should change. The melon still falls back to four slices when the original drops are empty, and the tools keep their tiers. The existing tests pin this down once they point at `.item`. The drop test must still expect VoidMelonSliceItem with a count of 4.